The app has no way to ask the server for the signed-in user's current gold coin balance. Purchase screens, such as the new SVIP page with its gold-coin payment option, need that balance to show what the user has before they pay.

HttpApiUserController already holds a set of static request methods, and each one follows the same pattern. It posts to an /api/AppUser path, attaches the session and device parameters (_uid_, _token_, _OS_, _OSV_, _OSInfo_), and then converts the reply through HttpApiCallBackConvert into a typed _Ret class. There is no call for the user's own gold balance. Screens that offer gold-coin payment, such as the new SVIP activity or guard purchases, probably want to show it. guardListBuy already reports code 1998 for an insufficient balance.

I'm adding one more method in the same style that posts to /api/AppUser/getMyAccount. The balance is a single value, so I reuse SingleString/SingleString_Ret, the same types startPay and createOrder use, instead of creating a new model. That means the caller receives the balance as a string and has to parse or format it. Callers still need to be wired up, and that needs a look. A test should check the path, the five standard parameters, and that a SingleString reaches the callback.